The dialog helpers in DialogUtils are hard to use correctly because their names do not say what dialog they build. One name such as showInputDialog or showMessageDialog covers overloads that produce quite different dialogs, and names like showConfirmDialog, showDeleteDialog or showChoiceDialog do not match the layouts they produce. The helpers need names that describe their layout, with no name shared by different dialogs, and every screen (feed, profile, wall, survey and others) needs to call the helper matching its intended dialog. Each screen must look and behave as it does today.

In FeedFragment, each dialog goes through a DialogUtils helper whose name says little about what appears. The sync-result alert uses showColoredAlert with a button label, AppUtils.primaryColor and a null callback. showConfirmDialog uses showInputDialog with four translated strings plus sendComment and dismissDialog. showInfoDialog uses a three-argument showMessageDialog. confirmDeleteDocument uses showDeleteDialog, and showOptionsDialog uses showChoiceDialog with two options and a listener. Looking across screens shows the real problem. showInputDialog is a reminder-style prompt in FeedFragment and SurveyFragment, but a prefilled text-input prompt in ProfileFragment's name and status editors. showMessageDialog is a plain alert with three arguments, but an icon-and-colour confirmation in WallFragment's longer overload.

I am regrouping the helpers by layout and giving each group its own name. For this file that means showConfirmWithIcon, showReminderDialog, showMessageAlert, showTwoButtonsDialog and showSimpleOptions2. Each call keeps its arguments and callbacks exactly as they are, so only the target changes. I considered keeping the old names and adding aliases, but the shared overloads would stay ambiguous. Splitting them by name is what prevents the wrong dialog being picked by argument count.

The risky part is reuse. After the regrouping, the name showConfirmDialog belongs to the helper that was showTwoButtonDialog, which is what ProfileFragment's block dialog moves to. Every existing showConfirmDialog caller, in SurveyFragment, WallFragment and ProfileFragment's leave dialog, has to move to showTwoButtonsDialog in the same step. If the parameter lists happen to line up, a missed caller would probably still compile and quietly show the wrong dialog. So I need to sweep all DialogUtils call sites in the project rather than rely on compile errors.

A test should check that each FeedFragment entry point still shows the same dialog. That means the same title, message and button texts, and the same callbacks: the positive action in showConfirmDialog reaches sendComment, and the option listener reaches onClickListener. It should also confirm that presenter.refresh still runs after the sync alert. Checking the name and status editors in ProfileFragment would catch showInputDialog being mapped to the wrong replacement.